Fragments take their hosting screen from scattered getActivity() calls, which can return null once the fragment has been detached. The craft channel's guess-like section is one example. Fragments should use the screen they were attached to, and that reference should be typed as the app's own activity.

In CraftChannelFragment, the guess-like section is built inside a response callback. It passes getActivity() to GuessLikeAdapterFactory.createGuessLikeAdapter. If the response arrives after the fragment has detached, getActivity() can be null. BaseFragment already keeps a context field, set in onAttach. It is typed as a plain Context, though, so callers that want an activity still fall back to getActivity(). I am narrowing that field to BaseActivity. It will be assigned only when the host actually is a BaseActivity and will be null otherwise, and I am documenting the null case. After that, this call site can pass context directly. The factory signature is not changing, and it accepts an activity today, so the BaseActivity should fit, but I still need to confirm that.

There is an edge case to handle. A fragment hosted by a screen that is not a BaseActivity now gets a null context, so any code that depends on a non-null value needs a look. Other files that use context as a general Context should probably keep compiling, because BaseActivity is a Context subtype. In the same class I am also adding an onResumeVisible hook, which runs after updateVisible, and an isPageVisible accessor for other pages to use. A test should check that context is the BaseActivity after attach and is null for a foreign host. It should also check that the guess-like adapter is created with that activity.